Our Retrofit service interfaces, including GoodsApi, declare their return types as `d_2` from package `b`. That type is unclear and callers cannot compose with it as a normal reactive stream. Every API method should return a standard RxJava `Observable` of the same `BaseMessage` payload. Endpoints, parameters and response types must stay exactly as they are.

In GoodsApi, the three methods all wrap their `BaseMessage` results in `b.d_2`: `getGoodsClasses`, `getGoodsList` and `getGoodsListByQuery`. The same import and wrapper appear across AreaApi, LoginApi, GoodsCartApi, ConfirmOrderApi, VersionApi and the other service interfaces. Callers probably subscribe with RxJava operators, so this unclear wrapper is the source of friction. The fix is to switch the import to `rx.Observable` and retype each method. The annotations stay untouched: `@GET` paths, `@Query` names and `@QueryMap`. The documented null-dropping and null-throwing behaviour is Retrofit's and does not depend on the return type.

Doing this interface by interface would leave a mixed state, so I'll convert every service file together. Retrofit must have an RxJava 1 call adapter factory registered, or the calls fail when a service method is first invoked. That setup and the dependency still need a look. Every call site that consumed `d_2` also has to compile against `Observable`. A test should build GoodsApi through the configured Retrofit instance. It should check that `getGoodsList` with a null `type` still sends `page`, and that the `Observable` emits a parsed `BaseMessage<GoodsListResult>`.